GrandpaBench no longer builds against the current village scripting base that the other grandpa scripts (fishing, wander, mowing) are being ported to. Lifecycle hooks, event listener signatures, event and animation option names, how the go-home command is obtained and how animation tracks are reached have all changed, and the bench script still uses the old forms. It needs to be brought onto the current API so the project compiles again. The bench must behave exactly as before: taking the bench, music playing, getting up, the book falling and walking home.

GrandpaBench still targets the older base API. It overrides onTick to keep its looping sound's pan and volume in step with the actor. It declares onEvent with a nullable Any and casts it to Event. It dispatches the persistent "grandpa_bench" and "music_play" events using a persistent named argument. It builds AnimationData with loop. The book-fall check reads arenaActor.trackEntries[0], and the walk-home sequence queues a homeInCommand property. The sibling scripts are moving to doTick, a non-null onEvent(e: Any), and human.createHomeInCommand(), so the bench script has to follow or it will not compile.

Most of this is a rename with no change in meaning. onTick becomes doTick, and it still calls super before applying pan and volume. The Event named argument becomes isPersistent and the AnimationData one becomes isLoop. The track lookup moves from trackEntries to animationTracks, and I'll confirm that indexing it by 0 still yields something with trackTime, so the 121/30f threshold keeps its meaning. For the listener, the interface now hands over a non-null Any. The `e as Event` cast still throws on anything that is not an Event, and null can no longer arrive at all.

The home-in step is the one place where the form really changes. I could look for a replacement property on the base, but the other scripts already call human.createHomeInCommand(), and GrandpaFishing configures the returned command's pseudoZTime. So the factory is the intended route. It also means each sequence gets a fresh command instead of a shared instance, which is probably the safer choice when a command carries state and more than one exit path may queue it. I'll keep the order GetUpCommand, RouteToNodeCommand(2), WaitDoorCommand, home-in, FinishCommand exactly as it is.

Other scripts are probably moving their lifecycle hooks too, for example onEnter and onDispose to doStart and doDispose. Anything else in this file that overrides a renamed base hook, such as the dispose handler that removes the persistent bench event, still needs checking against the base. A test should pin down the following. The "grandpa_bench" event stays persistent until disposal. "music_play" is dispatched only for the balalayka_start and guitar_start actions. The music-action animations play with mix 0 and without looping. Getting up plays bench_sit reversed, not looping and not queued. The book falls once track 0 passes 121/30 seconds. The exit sequence still ends in a home-in followed by finish.